The list loaders in the distribution module, and the course API alongside them, declare their request streams with the opaque single-letter type `i.a.r`. We want them typed with the real RxJava `Observable` so the code reads clearly and matches the library it actually uses.

Today `BookListLoader.createCall` returns `r<DtbBookListResponse>`, imported from `i.a.r`, and it passes `fragment.priceOrder`, `fragment.commissionOrder`, `fragment.salesOrder` and the page number to `distributionApi.getBookList`. The name `r` is unclear and tells a reader nothing. `ChannelListLoader` and `CourseListLoader` have the same pattern, and `CourseApi` does too, with Retrofit annotations imported from `o.c`. I will switch the import to `io.reactivex.Observable` and the return type to `Observable<DtbBookListResponse>`. The call and its arguments stay as they are.

This only type-checks if `createCall` in `ListLoader` and `getBookList` in `DistributionApi` also use `Observable`. So those need a look, and probably the same edit. I will not add an alias or an adapter. That would keep the unclear name alive. The test that matters is that the module compiles and the book list still loads with the same sort and page parameters.